The circle (tribe) search screen has no test. Nothing checks that typing a word and pressing enter lists only the posts that contain that word, hides the ones that don't, and tells the user "没有查到数据" when nothing matches. Searches elsewhere in the app (products, forum/news, customers, talent) are being checked for real filtering, and the circle search should be held to the same standard. It should work against the same column "682" feed that the existing circle tests use, including a post the user has just published.

The circle tests already cover publishing: the feed test signs in, opens the feed, and for each of two texts waits until the ColumnListContent dao has rows. It then ripples release_tribe, builds the CircleReleaseActivity_ from the next started intent, types into forumpost_contents, ripples rippleView_send and waits until the release screen finishes. All of that sits inline in the loop body. A search test needs a freshly published post too, so that searching proves the new post is findable and not only the seeded ones. I would rather not copy seven lines, so I'm moving that sequence into a private static helper that takes the circle activity and the text. The feed test's loop then calls it and still asserts through Tabs.waitFor as before.

For the search itself I build CircleSearchActivity_ directly from its generated intent builder with fid "682", the column the feed uses. Going through a tap on the feed would only add a navigation step that isn't what's under test. The field is topics_search_content. I submit with an ACTION_UP KEYCODE_ENTER key event dispatched to the EditText rather than onEditorAction. This is probably how the screen listens for submit, and it matches how the customer search is driven in the CRM test. If the screen actually reacts to a different event, the wait will time out and tell me.

The candidate posts are the one I publish, "周六开一瓶拉菲", and two that I expect the fake backend to serve for that column: "新到一批波尔多红酒，欢迎品鉴。" and "酱香白酒招代理，全国包邮。". The words are "拉菲", "波尔多" and "茅台". Each of the first two matches exactly one post. "茅台" matches none, and the liquor post never matches any word, so every round has negative cases. The check is symmetric. For each post, it is on screen if and only if its text contains the word, using Screens.find on the decor view. I first wait until that condition holds for all posts, then assert it per post with the post as the message, so a failure names the row at fault. Waiting on the full condition, not just on the match appearing, matters. Otherwise the old results from the previous word could still be showing and the absence checks would pass or fail by timing.

The empty case is the one most likely to regress silently: stale rows left on screen, or no feedback at all. So I reset ShadowToast at the start of each round and, after the loop, assert that the latest toast is "没有查到数据". Because of the reset, that toast can only come from the "茅台" round, since it is the last one.

The results list has to lay out every row for Screens.find to see it. So I give this test a tall qualifier, w400dp-h3000dp, so nothing is off-screen and recycled away.

What else needs a look: the fake backend has to answer the circle search endpoint for fid 682 with real filtering by keyword, and must include posts created during the test. That probably lives in the server test support, which is changing alongside this. It also must seed the two other posts. If the backend ignores the keyword, this test should fail on the "拉菲" round, which is exactly what it is meant to catch.